The mod's main class and its player-variables class are being respelled from "Chainsawman" to "ChainsawMan" so the naming is consistent across the project. The stats screen still refers to the old spellings, both for the player-variables capability it reads and for the packet handler its buttons use. Once the rename lands, it no longer compiles. The screen needs to use the new names with no change in behaviour. It should show the same strength, health, speed, jump and stat values in the same places, and its five buttons should send the same actions as before.

Today the stats screen's label-rendering method reads five fields from the player-variables capability: strength, health, speed, jump and stat. If the capability is missing it falls back to a new PlayerVariables object. Each value is cast to int and drawn in black. The four stat rows sit at x 116 with y 16, 34, 52 and 70, and the unlabeled stat value sits at 5, 7. The init code adds four "Add" buttons, which send StatsButtonMessage ids 0 to 3, and an "Abilities" button, which sends id 4. Each button sends its message through the main mod class's PACKET_HANDLER and also calls StatsButtonMessage.handleButtonAction locally right away.

Every one of those reads and sends names ChainsawmanModVariables or ChainsawmanMod directly. The classes are being respelled to ChainsawManModVariables and ChainsawManMod, so each reference here breaks. The fix is mechanical: change the two imports and every qualified use of PLAYER_VARIABLES_CAPABILITY, PlayerVariables and PACKET_HANDLER to the new spellings. I considered keeping a thin class under the old name that forwards to the new one. That would leave two names for the same thing, and the aim of the rename is one consistent spelling, so I am updating callers directly instead.

The rename is narrower than a global search-and-replace on "Chainsawman" would suggest. The package stays net.mcreator.chainsawman in lowercase. The procedure files keep importing ChainsawmanModItems with the old lowercase "m". So I will limit the edit to the two classes being renamed and not touch the package path or the items registry. Whether the items class should follow later still needs a look, but it is out of scope here. StatsButtonMessage and StatsMenu keep their imports as they are.

Behaviour must not move at all. The same fields are read and cast the same way, with the same coordinates and colour. Each button keeps its position, size, label and id, and its local handleButtonAction call. The explanatory comments in the screen stay as they are, since the rename does not change what they describe. One point is worth keeping in mind, though I am not changing it: the screen applies each action on the client as well as sending it to the server, so the displayed numbers update before any sync.

Other files must follow, or the build stays broken. GiveBloodSwordProcedure, GiveBloodSpearProcedure and GiveBloodHammerProcedure use both classes heavily: queueServerWork, the capability lookups, the blood and bloodpercentage writes, and the contractanimation flag. They get the same treatment. Beyond those, I will search the project for any remaining ChainsawmanMod or ChainsawmanModVariables references, including registration code, the packet setup and anything that loads classes by name. The two classes themselves have to be renamed along with their files. A rename that differs only in letter case can be awkward on case-insensitive file systems, so that step probably needs care.

For verification, the first test is that the project compiles with no leftover references to the old names. Then, in game, I will open the stats screen and confirm the four rows and the top-left value show the same truncated integers as before. Pressing each "Add" button should still raise the matching stat, and "Abilities" should still trigger whatever id 4 does in the message handler. I will also spend blood through the sword, spear and hammer procedures and check that the totals and percentage text still update and sync as before.